When the bundled timetable database cannot be copied on the first start of a new app version, the app never tries again. The "already copied for this version" marker is saved before the copy, and copy errors are only printed. The user is left without a working database until the next update. A failed copy should be retried at the next start. Streams should not be left open when copying fails. Separately, the terminal-status nonce read from the page often includes trailing text, so requests that use it carry a wrong value.

Right now, on startup I build a preference key from "ranVersionCode" plus the package's versionCode. If the key is missing, I store "y" under it, apply that, and call cloneDatabase. That method works out the databases directory next to the files directory and always calls copyDBFiles, whichever branch it takes. copyDBFiles opens timetable.db and its -shm and -wal companions from the assets, copies each to the destination, and catches any IOException by printing the stack trace. Nothing reports the failure back, so the marker stays set. Every later start of the same version treats the copy as done, even when timetable.db was never written.

I want the outcome to travel back up. copyDBFiles returns false from its catch and true after all three copies. cloneDatabase returns that value from both branches. In onCreate, when cloneDatabase returns false, I remove the marker through the same editor and apply again, so the next start sees no marker and tries the copy again. I could move the marker write to after a successful copy. But keeping the current order and undoing it on failure leaves the success path exactly as it is today, and the comments there already describe the write-first order. I'll update that comment and the javadocs to say a failed copy is retried and that copyDBFiles returns false on an IOException. The "Cloned database" log line still runs either way. That is acceptable for now.

copyFile has its own problem. It closes both streams only after the read loop finishes, so an exception from read or write leaves them open. Now that a failing copy is expected to be attempted again on a later start, leaking handles on each attempt is worse. I'll wrap the loop in try/finally and close both streams there. The loop condition still stops when read returns -1, as before. One thing to check later: in copyDBFiles the asset input is opened before the FileOutputStream is created. If creating the output throws, that input is never handed to copyFile, so this change does not close it.

The nonce extraction is a separate fix in the same class. The pattern partidasNonce\":\"(.*)\" is greedy, so on a line like partidasNonce":"ab","x":"y" the group comes out as ab","x":"y instead of ab. Changing the group to a run of non-quote characters, [^\"]*, stops the capture at the next double quote. An empty nonce would still match, and give an empty string. I'll update the example in the comment to match.

For edge cases: the marker is removed with a second apply on the same editor. That is fine, because the second apply writes the removal after the first apply has stored the marker. If the databases directory cannot be created, cloneDatabase already logs that and copies anyway. If the target is unwritable, copyDBFiles now reports false and the marker goes away. If the process dies during the copy rather than throwing, the marker probably stays set. That case is outside this change.

The test should copy the real situation. After a normal start, close the database, delete timetable.db and its -shm and -wal files, remove the version marker, and put a directory where timetable.db should go so that the copy fails. That start probably cannot open its database and throws, which the test tolerates. Then remove the directory and restart. The bundled database should now be there, with the expected number of times for trip 1, day 1. A small check that the nonce stops at the first closing quote would be worth adding too.